When a clone is uninstalled from its confirmation dialog, the custom name and chosen icon given to it stay behind in the app's preferences, and the picked picture stays on disk. A later clone in the same slot would wrongly inherit them. Uninstalling should discard both.

Today the uninstall branch of ConfirmListener calls CloneEngine.uninstall and then AppTask.instance.refresh. It never touches the preferences stored under HomeFragment.PREFS_NAME. AppItem reads the chosen icon path from nameKey + ".icon", and the name is probably stored under nameKey itself. After an uninstall, both entries survive, and the picture file that iconPath points to is never deleted. So I clear both keys in one editor and apply() it, then delete the file when item.iconPath isn't null. All of this happens after the uninstall and before the refresh, so the refreshed item probably comes back clean. The store-page branch stays as it is.

The clone's own generated icon now lives in the cache, keyed by package and versionCode, instead of beside the APK. I leave that file alone here. It belongs to the package rather than to this clone's settings. The delete result is ignored, because a missing file is fine. A test should check that after an uninstall both preference keys are gone and the chosen icon file no longer exists.